TextActionsDialog is hard to read and maintain because it calls fragment members through unclear single-letter names and invokes its copy callback through an unclear method. It should use the standard, readable fragment and callback API while keeping the same behaviour when shown, populated and dismissed.

Today newInstance stores the bundle with dialog.f(...) and shows the sheet with dialog.a(fragmentManager, "textActionsDialog"). addActionViews reads the text with q.getString("copyString"), and onDismiss calls copyAction.run(). Nobody can tell what f, a or q mean without digging. I'll switch to setArguments, show, getArguments and Action.call, which is what these calls amount to, and make inject public. The base ActionsFragment probably declares inject as public, and an override cannot narrow visibility. TextActionsWithPhotosDialog overrides inject too, reads its own "photosVisible" argument and binds photosAction::run, so it has to change in the same way. Related sheets such as LinkPreviewActionsDialog and MemberActionsFragment use the same pattern and should get the same treatment.

Behaviour must not move. onDismiss still runs on every dismissal and still skips a null copyAction. A null or empty copyString still adds no row, so the sheet can be empty. getArguments() can return null if the fragment was built some other way than newInstance. That risk is the same as with q, and I leave it alone.

A test should check four things. The "copyString" argument reaches addActionViews. The dialog is shown under the "textActionsDialog" tag. Dismissing it calls copyAction exactly once. In the photos subclass, the row label follows photosVisible.